The player update decoder still sends chat text through `Mode3.toSentenceCase` and player animation updates through `GraphicsObjectImpl.setAnimationOn`. The client is moving these jobs onto other routines, and every decoding path has to follow. Otherwise the player masks are handled differently from the rest of the client, and the update code is left depending on helpers that are on their way out. Both update paths in this class need to move over. Public chat text must still decode, normalize and trim correctly. The animation flag must still pass on the animation id, including the "none" value, and the delay byte.

This class has two near-identical player update routines. Each reads a chat block into `sharedBuffer`, reads a string from it with `IntLongEntry.readString`, passes the result through `Mode3.toSentenceCase` and then `FontBase.normalize`, and trims it into `chatText`. Each also handles the `flags & 2` mask by reading a ushort and a byte and calling `GraphicsObjectImpl.setAnimationOn`. The first routine compares the ushort against -591696994 and the second against 65535 before passing -1, and both pass a fixed `(byte) 14`. I want both jobs to go through the routines the rest of the client now uses: `GameWorld.decodeString` for chat text and `PendingSpawn.queueSpawn` for the animation.

I am only swapping the call at each site. The string read, the `FontBase.normalize` wrapper, the `trim()`, the chat colour and effect arithmetic, and the sentinel-to-(-1) comparison all stay as they are. Moving the -1 conversion into the callee looks tempting, but the two routines compare against different constants, so the conversion stays where it is. Each new call takes a trailing int or byte argument whose purpose is unclear, and the values differ per call site. I pass what each signature expects and do not try to unify them.

The same pattern exists outside this class. The overhead-text and animation handling in `HitSplatDefinition` needs the matching change. I should also search the project for any remaining callers of `toSentenceCase` and `setAnimationOn` before treating the old helpers as unused. A test should decode a chat block and check `chatText`, `chatColor` and `chatEffect`. It should also feed the animation flag with the sentinel value and with an ordinary id, and check that the player ends up with -1 in the first case and the ordinary id in the second, along with the delay byte.